Stopping the countdown on this input widget currently wipes every callback and message pending on the view's attached handler, including ones posted by other code, so stopping a countdown can silently break unrelated UI work. Also, when the countdown ends, the button label becomes null unless setFunctionText was called, even if the label was set in XML. Stopping should only affect this widget, and the XML label should come back when the countdown finishes.

Right now stopCountdown clears our own Handler and then calls removeCallbacksAndMessages(null) on getHandler(). That handler is the view's attached handler, which is probably the UI thread's main handler and shared with the rest of the window, so a null token drops every pending runnable on it, not just ours. Passing this as the token narrows the removal to callbacks posted with this view as the token. Anything this view posts through View.post won't carry that token, so it still needs a look whether anything here depends on the broad clear. The javadoc has to be updated to say this.

The second problem is in handleMessage. When mTimeOutNum reaches 0 it re-enables the button and restores the label from message. Today message is set only in setFunctionText, so a widget configured purely through the XML attribute ends up showing null text. I'll assign message from the attribute in the init path before setting the button text, and fix the comment in handleMessage. A test should check that the XML label is restored when the countdown ends, and that stopCountdown does not remove a runnable posted to the main handler by other code.